The rating-prompt tests and the full-image screen refer to the interstitial ad and its ad request through class names like b.d.b.b.a.j and b.d.b.b.a.e_2, with single-letter methods such as a() and b(). Nobody can tell what these tests set up or check without tracing those types. The ad code should read as plain Mobile Ads usage (InterstitialAd, AdRequest, isLoaded, show, loadAd), and the tests should keep checking exactly the same behaviour in those terms.

Today dueForRating and noDialogOnceRatedOrBeforeFiveActions put a fresh b.d.b.b.a.j(activity) into AppState.interstitialAd before calling showRatingDialog. loadedInterstitialIsShownAfterOneSecond keeps the current request as a b.d.b.b.a.e_2 so it can compare it later. What these names mean is unclear. The activity, the AdLoader listener and FullImageTest all use the same types, so they have to move to readable names together. AbsFullImageActivity should build the ad with InterstitialAd, setAdUnitId, loadAd with an AdRequest.Builder().build() and setAdListener. AdLoader should extend AdListener and override onAdClosed. If this test keeps the old names, it probably stops compiling once the other files move. I use imports rather than fully qualified names. That keeps the constructor calls short and matches how FullImageTest reads. I also move the app.AppState import after the androidx group, next to the new com.google.android.gms.ads imports.

The tests read AppState.interstitialAd.request directly, and FullImageTest also uses loaded, listener and the internalAd.adManager.loading chain. Those fields still need to exist under the new types, and I need to check that the ad classes the tests run against expose them. Nothing in the test logic changes. The do/while loop still spins showRatingDialog until randomChoice equals adTrigger, and the prefs keys and the actionCount of 5 stay the same. So the tests should keep pinning down three things: the rating dialog appears when the stored count makes it due, no dialog appears once "ratting" is 1, and a loaded interstitial is shown after the one-second delay with the captured AdRequest as the reference.